Two background jobs fail silently. When an event is scheduled for a transport backend, the caller passes a callback, but it is never told whether scheduling worked. If the backend is not registered, an error is built and thrown away. If scheduling throws, only a warning is logged. Callers cannot react or retry.

The room file download has a similar gap. A non-successful HTTP response, or one with no body, shows the user nothing. The response and file streams are also left open when copying fails partway.

Both jobs should always report their outcome and release what they open.

In the scheduling branch of `DispatchTask` (kind 6), `run` looks up the backend by name. If the lookup returns null, it logs a warning and then evaluates `new IllegalArgumentException(warning)` as a bare statement. The exception is created and dropped. On success it decorates the event, wraps it in a `DeliveryTask` and runs it through the scheduler's `SynchronizationGuard`, then returns without saying anything. On an exception it only logs. The kind 6 constructor takes a `TransportScheduleCallback`, but it sets only `kind`, `first`, `second` and `third`, so the callback appears to be dropped. Nothing in the task can reach it later.

The most direct fix is to keep the callback on the task and call `onSchedule` on every exit path. That means null after the critical section succeeds, the `IllegalArgumentException` when the backend is missing, and the caught exception otherwise. `first`, `second` and `third` are public, final and already used for other kinds, so I would rather not overload one of them. A private field that only the kind 6 constructor sets keeps the other kinds unchanged, and it stays null for them. Every call is guarded by a null check, because the caller may pass no callback at all.

One edge case: the success call sits inside the try. If the callback itself throws, the catch would call it a second time with that exception. I should keep this in mind and decide whether to move the success notification out of the try. Tests should cover three cases: an unregistered backend name delivers an `IllegalArgumentException`; a normal schedule delivers null exactly once; and a failure inside the guard delivers that exception.

In the download branch, the OkHttp `Response` from `execute()` is never closed, and neither are the input and output streams when an exception interrupts the copy loop. When the response is not successful, or the body is null, the code falls out of the if blocks. The catch, which deletes a partly written file and shows an error on the UI thread, is skipped. I will wrap the response and both streams in try-with-resources so they close on every path. After the success return, I will throw an `IOException` built from "HTTP " plus the response code. That routes the failure into the existing catch.

The explicit `close` calls inside the resource block become redundant, but closing twice should be harmless here. One quirk is that a successful response with a null body will report an "HTTP 200"-style message, which is acceptable but worth knowing. For the download, a test should check three things. A 404 triggers the error path on the UI thread, and any created file is removed. A successful body writes the file and posts `TaskRunnable2` kind 29. The response is closed in both cases. No other files need to change.